The lyrics resolver no longer builds now that the shared core types have been reorganised. It still refers to a session type, an HTTP config type, a status-enum helper and a string-normalising helper that have been renamed, removed or repurposed; StringNormalizer now holds a song-insights request. Bring the resolver in line with the current types so the app compiles again. The server-first lyrics lookup, the status-name matching and the trimming of stored values must behave exactly as before.

The resolver currently takes an ApiSession in its main constructor and stores it in message. It builds its POST to v1/lyrics/resolve with HttpConfig and loops over CodeEnum.ordinals(5) to turn the upper-cased status name into a code. The four-argument constructor passes magnetUri and infoHash through StringNormalizer.normalize. None of these references fit the reorganised core any more. StringNormalizer is now a plain holder for the song-insights request and has no normalize method. The sibling LyricsResponse already takes a SongMatcher and trims with RadioUtils.trimNullSafe, so I'm aligning the resolver with it.

For the status loop, I could look for a replacement enum helper. But the loop body already names each candidate 1 to 5 itself (LOCKED, PROCESSING, READY, UNAVAILABLE, FAILED) and falls back to 5. LyricsResponse already iterates a literal array of 1 to 5, so I'll do the same and drop the CodeEnum import. That assumes ordinals(5) gave 1 to 5 in order. The branch names only make sense that way, but it's worth confirming. For trimming, RadioUtils.trimNullSafe is probably what normalize did. I still need to check how each handles null and inner whitespace. The request becomes HttpRequestConfig with the same arguments. I need to check its constructor still takes method, URL, headers, body and the 1500/2500 timeouts in that order.

Callers that pass an ApiSession into the constructor must now pass a SongMatcher. Tests should check that "ready" in any case maps to 3 and an unknown name like "queued" stays 5. They should also check that padded magnetUri and infoHash come out trimmed, and that null input is handled the way it was before.